Calling getIsActive on a FollowListFragmentArgs instance that was made through its Builder without ever calling setIsActive throws instead of returning a value. The same happens for the Builder's own getter. The argument should default to true when unset, so callers can skip setting it.

Right now both getIsActive methods, the one on FollowListFragmentArgs and the one on its Builder, do an unboxing cast of arguments.get("isActive"). When the key is absent, get returns null and the cast to boolean throws a NullPointerException. The existing comment already says why this happens: fromBundle always puts the key into the map, but a Builder only does so after setIsActive. So any args built without that call fail as soon as anything reads the flag.

I'll check containsKey("isActive") in both getters and return true when the key is missing. I'm choosing a getter-side fallback over pre-filling the Builder's map, because a default put there would probably change what toBundle and equals see for unset args. I'll reword the comment to say a missing key means the default of true. A test should build args without setIsActive and expect true from both getters. It should also confirm that an explicit false is still returned unchanged.